The server fallback setup misbehaves when the configured URL list is not clean. If the same URL appears twice, the "all servers failed" result can never be reported, so callers wait forever. Two URLs on the same host both end up in the fallback list. A malformed URL is kept as an entry that can never match a host, and its lookup runs with no host at all. The fallback list should hold one usable entry per host, and failure must still be reported when every distinct URL fails.

Right now the main-looper handler starts its counter at urls.size() and reports failure only when that counter reaches zero with no success seen. The loop tracks allHostName and probably skips a URL string it has already seen, so a repeated URL never starts a lookup. That means one message fewer arrives than the counter expects, it never reaches zero, and failure is never reported. Every entry is also added to mServerUrls, including one whose host stayed null because new URL(...) threw, and a second entry for a host that is already listed.

I could rework the loop to count the tasks it actually starts. It is simpler to start the counter at the number of distinct URL strings, using new HashSet<>(urls).size(), because that matches the full-string dedupe the loop already does. For mServerUrls I only add an entry when its host is non-null and no existing entry has the same host. The lookup task still runs for skipped-host and malformed entries so that each distinct URL still sends its message and the count still adds up. For a null host I skip InetAddress.getByName and treat the address as null, because passing null there would resolve to the local machine rather than fail. The comments at the dedupe and the host parse need to say what now happens.

Tests should check three things. A list with a repeated URL where every lookup fails must still report failure. Two URLs on one host must leave only the first in mServerUrls. A malformed URL must not appear in mServerUrls, but it must still count toward completion. How the success path reads mServerUrls probably needs a look too.